When a request carries a longer per-request timeout through its HubTimeout tag, a slow response can still fail early. The per-call limit should govern reading and writing too, so long-running requests succeed within the time they asked for.

Right now OkHttpEngine.exchange takes the seconds from the request's HubTimeout tag, falling back to 25, and applies it only as callTimeout on a builder derived from the shared client. The read and write timeouts stay whatever the client already has. If those are shorter than the requested seconds, a socket read that idles too long fails before the call timeout is ever reached. So the tag gives no real room for long responses or uploads. It can only shorten the whole call.

I'll set readTimeout and writeTimeout to the same seconds on that per-call builder. That is better than changing the shared client, because the override stays scoped to one request and untagged calls still get 25 seconds. Connect timeout I'll leave alone. A test should use a tagged request whose server pauses longer than the client's default read timeout but less than the tag's seconds, and check that it succeeds. A second case should pause past the tag and check that it fails.